The Data object exposes its login and details-loaded flags several ways at once: aliases, renamed JVM accessors and extra functions. Callers mix these forms, and the flags are hard to follow. Each flag should be a single plain property that every caller reads and writes the same way.

Right now `isAppDetails` and `isConnectionDetails` each sit behind several layers. Each has renamed JVM getters and setters, a separate `appDetails`/`connectionDetails` property whose setter carries its own JvmName, and a function of the same name that returns the value. `isLogedin` also has a delegated `logedin` alias with a renamed setter. Callers use all of these forms. ProtocolsMenger assigns `Data.connectionDetails`, ConnectFragment calls `Data.isAppDetails()` and the tests call `Data.isConnectionDetails()`, and GetUserData and LoginFragment write `Data.logedin`. All these forms read and write the same flag, so the extra entry points only add confusion and JVM-name workarounds.

I'll reduce each flag to a single plain `var` and drop the aliases, the JvmName annotations and the functions. Keeping one alias would leave the ambiguity in place. Every call site then has to use the property directly, so ProtocolsMenger, ConnectFragment, GetUserData, LoginFragment, StartupSyncTest and MainScreenExtrasTest all need updating. Any Java callers that use the renamed accessors probably still need checking. The existing waits on `Data.isConnectionDetails` in the tests should keep pinning down that the flags still get set after startup.